The Quotes tab has no test showing that its market page really displays live quotes. A market list's rows should show each contract's code, name, last price, change and change percentage as the quote server reports them, and update when the price moves. When the user leaves the screen, the page should stop subscribing to snapshots so that it does not keep streaming data in the background. Without a test for this, regressions in the market list's formatting, in live updates or in unsubscribing go unnoticed. I want the behaviour pinned end to end, starting from the main screen.

The existing tests in this class cover the Quotes tab's login redirect and the pager position. None of them starts the stub quote server, so the market list's rows are never checked against real snapshot data. I want a test that drives the real path: it starts the main activity, opens the Quotes tab, switches to the market page through the title widget, waits for the market fragment's contract list, and reads the rendered rows.

I'll point the backend at a running stub quote server with setQuoteUrl and store the contract list it serves before the activity starts, so the market fragment has contracts to subscribe to. For the activity I'll use an ActivityController from Robolectric.buildActivity rather than just the activity. That lets me pause it afterwards and check the lifecycle side, and the import has to come in with it. The server goes in a try/finally so that shutdown runs even when a wait times out.

For the assertions I'll match whole row text, since that pins the formatting together with the values. One row is "60002  恒指法兴熊B  0.198  -0.012  -5.71%". After server.setLastPrice("60002", 0.214), the same row should read "0.214  +0.004  +1.90%". The two cases check the explicit plus sign, the negative sign and the two-decimal percentage against the same previous close, so both directions of change are covered. The move to 0.214 also shows that a pushed update reaches the row while the page is shown, not only the first load.

After pausing the main activity I'll wait until the server no longer reports a SUB_SNAPSHOT subscription for 60002. That catches a page that keeps its subscription after the user leaves. I wait rather than assert at once because unsubscribing probably happens asynchronously. The tap on the market tab goes through nested ViewGroup children of title_widget. That is brittle, but it matches what the user taps. If that layout changes, this lookup is the first place to look.